The notification request screen handles load results by matching bare numbers (-1, 0, 1). Nothing says what each number means, and nothing keeps them in step with the view model that produces them. The screen should use the view model's own named result codes, with behaviour unchanged.

In RequestNotifyActivity, the observer of the load result sets a local `success` flag and switches on `it.code`. For -1 it sets `success` to false and shows a toast with `it.msg`. For 0 and for 1 it takes `mDataVm.getDataList()` and passes it to `mAdapter.setNewInstance`. Those numbers only mean "failed", "no data" and "success" by convention with RequestNotifyDataVm. If the view model ever changes its codes, this screen breaks silently. I want the branches to refer to the codes the view model's LoadResult presumably already exposes: CODE_FAILED, CODE_NODATA and CODE_SUCCESS.

I am not merging the no-data and success branches, even though their bodies look alike. They stay separate so each result keeps its own place, and the edit stays a pure rename. Before switching, I need to confirm that those constants really equal -1, 0 and 1. Otherwise behaviour shifts. I also need to check how a code outside the three is handled after the branches. A test should pin down that a failed result still shows the message and leaves `success` false, and that both no-data and success refresh the adapter from `getDataList()`.